The database accessors have misleading names. Calendars are read through `folderDao`, account rows through `mailDao`, and alarm/property settings through `draftDao`. This makes calendar code hard to read. The accessors should be named for what they hold, and every caller, including the instrumented calendar tests, should keep behaving exactly as before.

Right now SharedCalendarJobsTest reads stored calendars via `MpDatabase.folderDao.getAll()`. It does this on a background thread joined immediately, once to check the display name, color, shared, visible, sync-enabled and writable values, and once to find the "Team" calendar's `calId` for the reminder-exclusion check. Elsewhere, CalendarRepository, CalDavUploadTask, AccountRemover and the other calendar tests use `folderDao` for calendars, `mailDao` for account lookup by email or id, and `draftDao` for the lock_screen_setting and per-account property cleanup. Those names match no entity, which is why this area reads badly.

I am renaming the accessors to `calendarDao`, `accountStoreDao` and `alarmSettingDao` across the board rather than adding aliases. Aliases would leave two names for one thing. In this test only the accessor name changes. The assertions stay the same: the same three calendar strings, "Team retro" absent from the agenda, and `calendarNotSelectReminders` equal to the Team id. If the test still passes, the rename kept DAO behavior intact. I still need to update the `MpDatabase` declaration and any remaining callers, probably in files I have not touched yet.